Presenter tests need to build Province objects that act as simple pick-list options, by id and name or by name and code, but today Province only offers a no-argument constructor, so every test has to fill it in through setters. The class also has no description. A short way to build these values, plus a doc note, would keep the new presenter tests readable.

Province is Parcelable. It has selected, provinceCode, province and id fields, among others, but its only public constructor takes no arguments. Presenter tests are arriving that run on Robolectric with proxy fakes. They hand back Observable.just of entity lists and check what the view receives, so they need a quick way to make a province that is just a single-choice item, either id plus name or name plus code. I am adding two convenience constructors and keeping the empty one, which Parcelable and JSON mapping probably rely on. The two signatures differ in argument types, int/String against String/String, so overload resolution stays unambiguous. Fields not given stay at their defaults.

Location gets similar treatment in step: a provinceCode field with accessors, plus a full constructor. I am also tidying the import order and adding a Chinese class comment. Tests should check that each constructor sets exactly the fields it names, and that parceling still round-trips.